The PPPoE dial code uses odd parameter names for the credentials. Names like mStrUser and mStrPassword read as member fields under the "m" prefix convention, but they are plain method parameters. They also carry a redundant type tag. This is true in the public entry point dialPppoe and in the two per-product dial paths it dispatches to. Readers can easily mistake these for instance state in a class whose methods are all static. I want clear, conventional parameter names throughout this flow, with exactly the same dialing behaviour for every product.

Right now dialPppoe takes the user name and password as mStrUser and mStrPassword. It switches on the product from BarcodeControl and forwards both values unchanged. ST306B, ST307, ST317 and ST907 go to dialPppoeSt306b. Unknown, ST327, ST917, ST908 and ST917Os51WithSeiralportExpander go to dialPppoeLegacy. Any other product throws IllegalStateException. Each private path finally passes the same two values to BarcodeControl.getInstance().login, after resetting and before enableHeartbeat. The names imply member fields, but the methods are static and nothing here stores the credentials. That naming is the whole problem.

The fix is to rename the parameters to user and password in all three signatures. Then every use follows: the two forwarding calls in the switch, and the two login calls. I update the dialPppoe Javadoc @param tags so they match the new names and don't go stale. I considered pulling the credentials into a small holder object, but that changes the public signature. It would also ripple out to callers for no behavioural gain, so a plain rename is the right size. Renaming parameters does not affect Java callers, because they pass arguments by position.

I need to make sure nothing inside these methods already uses a local or field named user or password that the new names would shadow. I should also check the part of dialPppoeLegacy between ensureNCardReady and the login call for any other reference to the old names. Anything I miss there would fail to compile, so the compiler catches it. The reset, then credentials, then heartbeat order stays as it is. So do the log lines and the product checks in dialPppoeSt306b, including the ST306B-specific LAN handling.

No behaviour changes, so a test should just pin down that each product routes to the same path as before. For the mapped products, login should receive exactly the strings passed to dialPppoe, before enableHeartbeat. An unmapped product should still raise IllegalStateException. If there's an existing test that mocks BarcodeControl, running it unchanged should be enough.